The Fighter field named `stamina` actually holds a fighter's mana ceiling. It caps regeneration, it is what item boosts and level-ups refill mana to, and it is the divisor for every mana bar. Because of the name, battle and UI code reads as if mana were being compared against a different stat. That confuses anyone tuning regeneration or equipment bonuses, and it invites mistakes. The field should be renamed to say what it is, with every use and nearby comment updated to match. Battle rules and drawn bar widths must not change.

In the battle tick, a fighter regenerates only when it is not in actions 8 through 11, its regenDelays entry is 0, its flashTimer is 0, and its mana is below `stamina`. It gains a point each tick when silenced or when armorRating is 1, and every other tick otherwise. On reaching `stamina`, mana is clamped to it, delay is reset and silence is lifted. A boost item with a positive group sets skillCooldown to group times 10 and refills mana to `stamina`. A level-up refills both the battle fighter and the hero to it. The HUD draws the mana bar as 46 times mana divided by `stamina`. In every one of these places the value is the maximum mana.

The Fighter side confirms this. The field starts at 100. The character setup assigns the stats table's column 4 to both `stamina` and `mana` at once. recalculateStats resets it from a per-kind array that is confusingly named `levelHealth` when kind is below 5. It then adds equipment value 11 and statBonuses[4]. Nothing about it is stamina, and the name `levelHealth` makes things worse because it implies health.

The fix is a pure rename: `stamina` becomes `maxMana` and `levelHealth` becomes `baseMaxMana`, alongside the existing `maxHealth`. I could keep the field and just add comments, or add an accessor with a clearer name. Either choice would leave two names for one value. That gap is exactly what causes misreadings, so a straight rename is better. The numbers and arithmetic stay identical, including the regen condition, the clamp, the boost formula and the bar scaling.

Every reference has to move together, or the build breaks. In this file those are the regen block, the boost step at stepCounter 13, the level-up refill and the HUD bar. The menu progress bars in GameCanvas divide by it too. Other files probably touch it as well, so I will search the whole project for `.stamina`, including save or serialization code. A field rename can silently change a save format if names are used reflectively or in ordered writes. That still needs a look. Comments mentioning stamina, such as the regen explanation, the boost note and the nonzero-divisor warnings, should say maxMana so they stay accurate.

The edge cases are unchanged but worth keeping in mind. The divide-by-zero risk remains if maxMana is ever 0, for example through a negative statBonuses[4] or equipment value. The existing comments already note that it must be nonzero, and I keep that note under the new name. The kind-below-5 guard on the base array stays, so other kinds keep whatever the character setup gave them. Kinds 5 and up still accumulate equipment and bonuses on top of it during recalculation, exactly as before.

A test should pin down behaviour, not names. After recalculateStats, a kind-0 fighter with no equipment and zero bonuses should have maxMana 100. Regeneration should stop and clamp at maxMana, and silence should clear when mana reaches it. A boost item should refill mana to maxMana. The HUD bar width for half mana should equal 46 times mana divided by maxMana, the same integer result as before the rename.